The Dagger factory classes, CommunityTopicsUseCaseFactory among them, implement a type g_2 and route provided values through p.f, both from an unclear package f.l. They should use Dagger's own runtime factory and provides null-check types, so they are readable and match what Dagger expects.

Right now CommunityTopicsUseCaseFactory implements g_2<UseCase> and wraps instance.loadTopics(getCommunityTopics) in p.f inside proxyProvideCommunityTopicsUseCase. Those names say nothing. g_2 probably plays the role of Dagger's Factory, and p.f probably rejects a null coming back from a provides method. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. Keeping a local alias would leave the same unclear names in place, and dropping the check would let a null from the module method reach callers.

The class comment, the fields and the loadTopics call stay as they are. Many sibling factories use the same pair, including SplashInfoUseCaseFactory, ActivityFactory and MyZoneRepositoryFactory, so they all need the same edit. Once nothing references f.l, I still need to check whether it can go. A test should confirm that get() returns the module's value and that a null from loadTopics fails with Dagger's provides error.